In the catalog multimedia cards, a card that is reused for a different item can still show the big type icon from an earlier quiz, poll or podcast. An unknown type code also keeps the old small icon. Each card should show only the icons for its own type.

In CatalogMultimediaCardView, the type-icon setup returns early when typeCode is null or empty. Otherwise it switches on the code. The big icon view is only ever set visible, inside the quiz ("victorina"), poll and podcast branches, and nothing hides it again. Codes that are not listed leave both icons as they were. The views are recycled, so a card bound to a video after a podcast keeps the audio big icon, and an unknown code keeps whatever small icon was there. The existing comment admits this.

My fix is to set bigTypeIconView to GONE before the when. The three branches that need it then turn it back on. I'll also add an else branch that clears the small icon with setImageDrawable(null). The early return for null or empty codes still skips both resets, so that path still needs a look. The comment needs updating too. A test should bind a podcast, rebind a video, and check that the big icon is GONE. It should also bind an unknown code and check that the small icon has no drawable.